Running the SET command on a logical volume or drive with only some options changes settings the user never asked about. Leaving out the write-policy option still triggers a write-policy update, and leaving out the controller-assignment option on a volume is read as a request to assign it to controller A. Unspecified options should leave the current value alone. Separately, copy-and-replace should honour the requested priority.

Today the volume handler starts `primary` at 0. A comment there says that because of this, the assignment check treats a missing assign option as a request for ctlrA, so any partial SET on a volume can move it to controller A. `writePolicy` already starts at -1 in the volume handler. Both the volume and drive paths then compare it directly with `getWritePolicy()`, so an unset value of -1 never matches and `setWritePolicy(-1)` gets called. I'll start `primary` at -1, as the drive handler's sentinel probably already does, and remove the stale comment. I'll also guard both write-policy comparisons with `writePolicy != -1`. Defaulting the variables to the current object values would also work, but those objects are only looked up later, so a sentinel fits the existing parse-then-apply flow better. The assignment check further down still needs a look to make sure it skips -1 and does not treat it as an index. The copy-and-replace call passes the source's channel, SCSI ID and LUN but drops the parsed `priority`, so I'll pass it through. That means `setCopyAndReplace` in the disk interface and its implementations probably need the extra parameter. Tests should check that a SET without write-policy or assign options leaves both values unchanged, and that the priority reaches copy-and-replace.